Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup that starts the host, and a teardown that stops it. Several also declare their own application field. Each new test has to copy this. I want the per-phone setup defined once, so test classes only hold tests and cannot drift apart.

Right now ViewRilLogTest, like SetupWizardSkipTest, GcfModeSettingsTest, TerminalModeTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.start() and an @After that calls Host.stop(). Several classes, such as Svc_Dbg_DumpTest, NandFlashHeaderReadTest, MptcpSimulatorActivityTest, TerminalModeTest and SecRilDumpTest, also declare a private final Application app from RuntimeEnvironment.getApplication(). I will move all of this into one abstract base class, OnPhone. Each test class then just extends it. I prefer a base class to a JUnit rule here. The rule would still need a field and the runner annotation in every class, and the base class can also hand subclasses the app field.

Both the runner annotation and the @Before/@After methods need to reach subclasses. JUnit runs inherited @Before and @After methods, so that part carries over. I still need to confirm that @RunWith on the base class is picked up by subclasses. The app field has to be protected, not private, because NandFlashHeaderReadTest and TerminalModeTest use app directly. ViewRilLogTest itself only needs its imports trimmed; it keeps RuntimeEnvironment because it still uses it. The check that matters is that the whole suite still starts and stops the host around every test, with no leftover state between tests.